When a file download fails before its result is delivered, for example because the server cannot be reached, the download thread only logs the error. The caller never hears that the download failed, and a request to stop the thread after that download is ignored, so the thread keeps running. Failed downloads should be reported as failures and should still stop the thread when asked.

Today in SimpleFileDownloadThread.run, the catch block only logs "download file task failed" and the loop takes the next task. A task whose connection throws never reaches the observer, and its isStopThreadWhenFinished flag is never checked, so the thread stays alive waiting on tasksQueue. The fix is to keep a reference to the task taken from the queue outside the try. In the catch, if that reference is not null, I post onAsyncFileDownloadComplete(false, url, new byte[0]) through uiThreadExecutor, matching how success results are delivered, and break if the task asked to stop. An empty array seems better than null, because callers probably read data.length. The client also becomes a local declared outside the try, and the finally shuts down its connection manager. I apply the same to the other SimpleFileDownloadThread, and the client shutdown to the HTTP threads.

The test starts the game, queues a download from 127.0.0.1:1 with stop requested, waits for exactly one failure callback with an empty array, then joins and asserts the thread is dead. Game.waitFor currently counts wall-clock time; I will bound it by sleep iterations instead, since Robolectric's clock stands still.